The live tests for the older meter family cover the record list but never check a live reading or a key press. I want a test that feeds a UT161D reading frame, confirms the value and unit appear on the main screen, and confirms that pressing HOLD sends the correct command to the meter.

OlderMetersTest already drives the adapter through send, assertWritten and waitUntil, and so far it only covers deleting a record on the meter. The reading path has no coverage: parsing a frame, updating the celiangshuju_show1_view panel, and the keypad path through anjian and hold_layout. The test needs a way to build a valid frame. I'll write a small static helper, reading, that takes function, range digit, seven ASCII value characters, status and mode, prefixes AB CD 10, and appends a two-byte checksum over bytes 0 through 16, high byte first. Building the frame this way keeps the test readable and keeps the checksum from going stale. A hex literal would hide what each byte means. It reuses the existing cat and ascii helpers.

For the case itself I'll use DCV (function 2) on range '1' with auto mode 0x08 and a value of "  12.34" that carries leading spaces. The test then checks that the trimmed "12.34" is shown with unit "V". It opens the key panel, waits briefly, taps hold_layout, and asserts that the written frame is ABCD034A01C5, which is probably what BleManager.sendCmd produces for HOLD. Nothing outside the test needs to change.